The message panel no longer matches the panel-view contract or the controller API that the other panels now use. Its overrides and controller calls still use the old method names and the old display-mode enum, so it fails to compile alongside the updated cards. Its table of constant strings is also empty, so the layout constraints and other text it reads by index are probably missing at runtime. It should implement the current interface, talk to the controller through its current methods, and build its constant table correctly, so it can sit beside the other cards again.

Today MessagePanel implements PanelView through setSelectedIndex, getSelectedIndex, getType, renderMode(DisplayMode), notifyController and getExtra. It also calls controller.revalidateView(), controller.notifyPanel(this) and c.createActionListener(this). The interface and controller have since moved to other names. ToggleNotificationPanel, for example, already holds its mode as a CardMode that defaults to CardMode.HOVER. None of these overrides line up any more, so the @Override annotations fail and the class will not compile.

The fix is a rename that follows the contract, with no new behaviour. The overrides become setIndex, getIndex, getKind, asComponent(CardMode), notifyListener and getAccessory. The controller calls become refresh(), update(this) and createExpandListener(this). I could keep the old methods as extra helpers that delegate, but the interface defines the new names and nothing should still call the old ones. Keeping both would only leave dead code in the class, so I replace them.

The method bodies stay the same. getIndex still returns -1 for any negative selectedIndex and the stored value otherwise. getKind still returns the type field. getAccessory still returns null. asComponent keeps its switch on the mode, and the HOVER case still clears the primary button's text. refresh still revalidates and repaints the text area, refreshes the controller, then repaints the panel. The primary button's listener changes from createActionListener to createExpandListener. I need to check that this new factory gives the same click behaviour and is not a different action.

The second problem is in the static initializer. It fills a 19-entry strings array from an encoded literal with a key of 12. It also has a second literal that it switches to part way through. Both literals are empty right now, so the loop probably produces nothing, or fewer entries than the constructor expects. Lookups such as strings[1] and strings[10], which supply MigLayout constraints, would then be null or wrong. I am filling both literals with the proper encoded data and leaving the decoding loop as it is. ToggleNotificationPanel and EditTableDialog have the same empty-literal pattern, so this fix belongs to the same sweep.

Other code probably needs a look as well. Any enum switch over DisplayMode that reaches this panel must now pass CardMode. The controller must really expose refresh, update and createExpandListener with matching signatures. Any caller still using the old PanelView names will break, so the rest of the project needs a search for getSelectedIndex, getType, renderMode, notifyController and getExtra on PanelView values. The sibling dialogs are moving to renamed APIs in the same way, such as getLengthOptions, getRowModel, onStateChanged and consumeKey, so I expect everything to compile together.

A test should confirm four things. First, MessagePanel compiles against PanelView and returns -1 from getIndex after setIndex with a negative value. Second, asComponent(CardMode.HOVER) leaves the primary button's text empty. Third, notifyListener calls the controller's update with the panel itself, and refresh calls the controller's refresh. Fourth, building the panel succeeds with a fully filled, non-null strings table, so the layout constraints resolve.